Choosing the RBL tab on the dashboard always opens the create-sender form once the RBL login succeeds, even for a sender who is already registered. Returning senders should land on their own screen with their beneficiaries. Only unknown senders should see the create form, so the app has to learn which sender is meant first.

Right now, when DashboardActivity gets "KA0" in onResult, it starts RBLCreateSenderActivity straight away. Nothing asks who the sender is, so a known sender is sent to the create form with no way to reach their tabs. The fix is for KA0 to ask for the sender's mobile in a dialog. The number is saved through a new SessionManager.setRblCustomer, and the rblQueryRegistrationUrl lookup is then sent with DialogHelper.rblParams(session). When the lookup comes back, SR0 opens RBLTabsActivity and SR1 opens RBLCreateSenderActivity. Storing the mobile in the session rather than putting it in an intent extra fits how the RBL screens probably read the sender. SenderCreateDialogListener then also opens the tabs after a sender is created.

Because of this, the dashboard menu test in this file can no longer expect RBLCreateSenderActivity right after choosing tab_rbl. After the select, it should wait until ShadowAlertDialog reports a showing dialog, and still check that getRblSession() is not empty. The import for RBLCreateSenderActivity goes and ShadowAlertDialog comes in. The full path through the lookup, for both a known sender and an unknown one, is covered in RblTest.